The collection screen builds each saved item's lyric file path and audio file path in local variables named apkFilePath, luceneFileDir and llsApkFilePath. Those names have nothing to do with what the variables hold, which is the article files folder, the folder for one article, and its .lrc file. This makes the path-building code misleading to anyone reading or changing it. The same misleading names appear in two places in the fragment. I would like the names to describe the data they hold. The paths built, the values stored on each item and the lyric matching must stay exactly as they are now.

CollectionFragment handles the collect list response in two places. Both take the app's files directory, append "deibianlisten" and "articleFile", then a per-article folder "1article" plus the articleID. Inside that folder they build an .lrc path from articleID and updateincrement and an .m4a path with the "_ver…ver_0_00" pattern. Both results go onto each mData item through setLrc and setAudioUrl. The first place also reads the lyrics with LrcUtils.Companion.readLrc. It then scans each line for "@@", compares the part after it with the item's dataID, and on a match splits out the English and Chinese text around "%@".

The problem is only how it reads. apkFilePath holds no APK path. It is the shared article files directory. luceneFileDir has nothing to do with Lucene. It is one article's folder. llsApkFilePath is the lyric file. Someone debugging a missing lyric would have to trace every concatenation to learn what each variable holds. I will rename them to articleFileDir, articleDir and lrcPath. mediaPath already describes its contents, so it stays. The Log.e message that prints the lyric path should use the new name too, so the log matches the code. The "wyt" tag and the rest of the message stay as they are.

I considered pulling the repeated path building into one helper, since both places build the same directory and file names. It would remove the duplication, but it changes structure, and this task is about naming. I will keep the two copies and give them identical names. That keeps them easy to compare, and a later refactor can merge them. One structural difference stays: in the first place the base directory is computed once before the loop, and in the second it is computed inside the loop. I will leave both as they are.

There is one small cleanup in the matching branch. split("@@")[1] already returns a String, so the .toString() after it does nothing and I can drop it. Its behaviour stays the same. The edge cases stay as they are. A line containing "@@" with nothing after it would still fail on the index, and a matched line without "%@" would still fail the Chinese split, exactly as now. The existing comments say the paths are only built and never checked to exist, and that still holds after this change. I will not add existence checks here, because that would change what the screen does when files are missing.

Nothing outside this fragment should need to change, because all of these are local variables. The setters on the item model keep their names. I am doing the same kind of renaming in SettingActivity, where the action ImageView should be called actionView, not backView. In PersonalActivity, the RefreshNameEvent Disposable should be refreshNameDisposable, not isDisableA, and its register call and its unregister call in onDestroy both need the new name.

A test should check that for a given articleID and updateincrement, the lrc and audio URL stored on each item are still the exact strings shown in the comments. With 12 and 3 they should end in "1article12/id_12_3_00.lrc" and "1article12/id_12_ver3ver_0_00.m4a" under the articleFile directory, and this should hold in both code paths. A second test should feed a lyric line like "Hello%@你好@@57" against an item with dataID 57. It should confirm that English becomes "Hello" and Chinese becomes "你好", and that a different dataID leaves the item unchanged.